There is no test today for what the per-timing graph shows when the current month has no readings. Opening it from the home screen in that state should show a visible message reading "No records this month", and that behaviour needs to be pinned so it cannot quietly regress.

The notebook graph tests open each graph from its row on the home screen through openFromHome and then check the result. The test just before the gap checks that a list's adapter count matches the number of days. The per-timing graph, SepaGraphDisp, opened through sepa_graph_default_button, has no test for the empty case. With a fresh database the month has no readings, so the screen should show its no-data text instead of looking blank or broken.

I want a small test that seeds nothing, opens SepaGraphDisp from home, finds txtNoData and asserts two things: that it is View.VISIBLE and that its text is exactly "No records this month". Checking visibility alone would miss a wrong or missing message. Checking text alone would miss a view that is hidden. The test needs an import for android.view.View to use the visibility constant. Nothing else in this file changes.